The value factory helpers in VbsOpt set type tags with bare integers such as 4, 7, 1, 32 and 13. Those numbers are unclear to readers and can drift from the runtime's shared type definitions. The helpers should use the project's named type tags, so the values they build visibly match the rest of the runtime's type codes.

Right now num(long) sets type to 4, num(double) to 7, bool to 1, nothing() to 32, and arrayOf to 13. Each except nothing() then fills in the payload: l for longs and booleans (-1 or 0 for booleans), d for doubles, obj for the array. The literals repeat whatever type codes HalcType consumers check against. If the shared definitions ever change, these factories would quietly build values tagged wrongly. I want to use the constants in runtime.datatype.DataConst: V_INT, V_DOUBLE, V_BOL, V_HALCWRAP and V_HALCARRAY. That means importing DataConst. I won't add local constants in VbsOpt, because that would just create a second source of truth.

Before swapping, I need to confirm in DataConst that each constant holds exactly the number it replaces. This matters most for nothing() using V_HALCWRAP as 32 and arrayOf using V_HALCARRAY as 13, since those names don't obviously map to the old numbers. Other literal type codes elsewhere in VbsOpt probably deserve the same treatment and still need a look. A test should assert that each factory's resulting type equals both the old literal and the named constant, so the behaviour is pinned as unchanged.